The about screen's fragment keeps its view binding private, so tests cannot get at the views. It also reads blog posts through a Java-style getter on its view model. The binding should be reachable from tests in the same module, and the blog post data should be read as a Kotlin property, matching how the other fragments are being updated.

SettingsAboutSevenFragment holds a private lateinit binding. Its blog section observes viewModel.getBlogPostData(). When blog posts exist, that observer hides comicView. Tests of this behaviour need to reach the binding, and private blocks them. Making the binding internal exposes it to tests in the same module without making it public API. The view model is probably being converted so that it exposes blogPostData as a property and no longer has a getter method. If so, this call site has to switch to the property too. I'll check the view model to confirm. The same pattern runs through the other fragments: getRating becomes rating, and getViewState becomes viewState.

Nothing about observation changes. It stays tied to viewLifecycleOwner, and the null-safe check on blogPosts and the empty-list check stay the same. The view model itself is still private here, since nothing needs it beyond the binding. A test should check two cases. When the observed data has non-empty blogPosts, comicView becomes GONE. When the data is null or the list is empty, comicView keeps its visibility.